In the file-type switch of TemplateResponseInfo, the "mov" and "mp3" branches use the variables info1 and info2. These numbered names say nothing about what the variables hold and make the branches harder to read and maintain. The code should use descriptive names and keep its behaviour exactly as it is.

Right now the switch over the file extension creates a ResInfo in each video-like branch. Each one gets the name and url and is passed to activity.launchWithSerializableNow with VideoPreviewActivity.class, and the branch returns true. One branch above these uses info. The "mov" case uses info1 and the "mp3" case uses info2. The suffixes only exist to avoid clashes, because all cases share one switch scope. The numbers don't tell a reader which branch a variable belongs to. I'll rename them movInfo and mp3Info so each name matches its case label.

I'm not folding the duplicated blocks into a helper, and I'm not merging the cases into a fall-through. That would be a structural change, and this is only about naming. I'm also leaving as is the fact that mp3 goes to VideoPreviewActivity. Behaviour should stay identical: same setters, same target activity, same return value. The variables are local to the switch, so nothing else needs to change. No new test is needed, but any existing checks on opening mov and mp3 previews should still pass.